Two problems in AppCellView. First, when a touch arrives with no point, while the screen scroller is still moving, or when the status is 2, handling carries on and the null point reaches the coordinate conversion. Second, the 303 message branch writes to `prefs` without reloading it when it is null, so it can fail where 302 and 304 do not. Both paths should behave reliably.

In the touch-handling method, the guard that checks for a null `point`, a scroller that is not stopped, or a status of 2 only sets `doInHandler = true`. Execution then falls through to `toLocalCoords(point)` and the width bounds checks. When `point` is null that call probably throws, and in the other two cases the rest of the logic runs when it shouldn't. Returning true right away from the guard consumes the event and skips all of that. I still need to check whether anything later in the method depended on `doInHandler` being set on this path.

In the message switch, case 303 uses `prefs` directly. The comment there says 302 and 304 reload it when null and this branch does not. I'll give 303 the same null check, reloading from the app context's "config_file" with MODE_PRIVATE plus MODE_MULTI_PROCESS to match the others, and rewrite the comment to match. A test should send 303 with `prefs` null and expect no crash, and send a touch with a null point and expect true to come back.